The two share dialogs register their completion callback under mismatched, numbered names: ShareDialog uses setCallback2 and ShareDialog2 uses setCallback3. Callers have to remember which suffix goes with which dialog. Both should expose one plain setCallback name, so registering a share listener reads the same everywhere.

Right now ShareDialog stores its ShareCallback through setCallback2, and ShareDialog2 stores its ShareCallback through setCallback3. Both setters only assign the field. The suffixes carry no meaning and seem to be leftovers. In ShareDialog's click handler, the item1 branch builds a ShareDialog2 and registers itself via setCallback3. A nearby comment names that method to explain why the sheet stays open until ShareDialog2 calls back, so the comment has to change with the rename.

I'm renaming both setters to setCallback rather than adding aliases. Keeping the old names around would only extend the confusion. Because the signatures don't change, every caller just switches names: ArticalDetailActivity, ThreadHolder, ThreadHolder2, ArticleHolder, OtherPeopleActivity and ArticleViewHolder. The compiler will catch any stragglers, so a build is the main check. A test should confirm that a callback registered through setCallback on either dialog still receives onShareOk.